The mock exam, mock exam records lookup and "my archives" screens exist in the app, but nothing opens them. The post-login hub has no way in, so users can't take a practice exam, check past results by day, or view their training certificates. Give each one an entry on the hub.

MainActivity is the hub that login opens, meant to hold one entry for each screen that no other screen starts. Its initView has no entries yet for MockExamActivity, FindMockExamActivity or MyArchivesActivity, so those screens are unreachable. I'll wire each through the existing entry helper with an explicit Intent, tied to the views mockExamTv, findMockExamTv and myArchivesTv. That keeps these in line with how the hub already wires entries, rather than adding separate click listeners or launching them from some deeper screen. I also need those three ids in the hub's layout. I still need to check whether they are already there and add them if not.

Tests should pin down the whole path. Log in as a fresh user and click the entry on MainActivity. Then wait for the started activity and confirm it loads that user's data. For the records screen, that means only the selected day's records, plus the date header. For archives, it means the certificate row with name, hours and score, and a tap through to ArchivesDetailsActivity and its training rows.